The tile base class stores each tile's entity id in a field called timestamp, exposed through getTimestamp(). Anyone reading tile code or the dashboard menu handler mistakes this for a time value. The id field and its getter should be named for what they hold.

Every tile subclass constructor (MetricTile, TankTile, IndicatorTile, GaugeData, ChartData) assigns the entity's getId() to the inherited protected long timestamp. DashboardActivity's onMenuItemClick reads it back through getTimestamp() as tileId. Comments in each constructor warn that this "timestamp" is really an id. That warning is only needed because the name is wrong. ChartData also keeps a separate Date[] timestamps buffer that does hold real times, which makes the overloaded word more confusing. So I'll rename the field and getter to entityId and getEntityId() rather than keep adding comments.

The rename touches the class Javadoc, every subclass assignment and the menu handler. The subclass comments get reworded to match. The FloatSeriesAdapter in ChartData is stored as range and read through getRange(), but it is an adapter, not a range. I'll rename it seriesAdapter and getSeriesAdapter() and update its two call sites in DashboardActivity. Nothing changes in behaviour. A test should check that getEntityId() returns the source entity's id for each tile type.